SearchActivity passes itself to ModuleImpl.addOption and ModuleImpl.delOption with an explicit `this as LifecycleOwner` cast at four call sites. The activity already acts as a lifecycle owner, so the casts are redundant. They produce "no cast needed" warnings and clutter the add/remove-option handlers. The file also keeps an import that exists only to support those casts. I want the casts and the import gone, with the add and remove behaviour in the search list and option icon unchanged, so the file is cleaner and compiles without the warnings.

Today every branch that adds or removes an option calls ModuleImpl.addOption or ModuleImpl.delOption with `this as LifecycleOwner` as the last argument. Three branches call addOption: the item-click path when mToGroup is not -1L, the ivOption path when mToGroup is not -1L, and the optionStatus == 0 path. One branch calls delOption, in the else case with the value 3. Each returns a nullable observable that the code subscribes to. On success it flips searchStock.optionStatus to 1 or 0 and redraws that row. The casts only make sense if SearchActivity is already a LifecycleOwner, which it probably is through BaseActivity<SearchVM> and the support activity it builds on. In that case the cast is a no-op that the compiler flags as unnecessary.

The fix is to pass plain `this` at all four sites and drop the android.arch.lifecycle.LifecycleOwner import, since nothing else in the file uses it once the casts are gone. Observer stays imported because it is used elsewhere in the file. I'm not changing the ModuleImpl signatures or adding a helper, because the problem is purely at the call sites. Before relying on this I need to confirm that BaseActivity's hierarchy really implements LifecycleOwner. I also need to check that addOption and delOption take a LifecycleOwner parameter and not something broader. If either has an overload where a bare Context or Activity would resolve differently, removing the cast could change which overload is picked.

Behaviour should be identical, so no new logic needs testing. A successful build with no unchecked-cast or redundant-cast warnings is the main check. A quick manual run should confirm two things. Adding from the list with a target group still marks optionStatus = 1. Toggling the ivOption icon still adds and removes and redraws the affected row.